The special clean screen still depends on two helper types that the rest of the UI code is moving away from: a separate section item type for the audio, image, saved-file and emoji groups, and an inline helpers class for the done-page subtitle and the toolbar home check. The video group already uses the preview group type, so the screen mixes two nearly identical group types. All five groups should behave as one kind of group, and the screen should use the shared helper class for these calls. Scanning, routing, deletion, size totals and the done page must work as before.

Right now the activity keeps five group fields. videoGroup is a JunkPreviewAdapter. audioGroup, imageGroup, saveFileGroup and emojiGroup are JunkSectionItem. Both types are built with the same constructor shape: the activity, an int type (1 through 5 here), a title string, the toolbar title and cleanSource. Both expose junkInfos, totalSize, scanning and addJunkInfo. Because of that, every place that touches the groups has parallel handling. The deletion loop checks for the preview type and then separately for the section type. The total-size loop sums JunkHeaderItem, then JunkSectionItem, then JunkPreviewAdapter. The scan-finished callback clears scanning on the video group and then on each section group. On top of that, the done-page subtitle goes through InlineHelpers.setDoneSubtitle and onOptionsItemSelected goes through InlineHelpers.getItemId.

The need comes from consolidation elsewhere. The neighbouring code is being renamed the same way. CpuDetailActivity now sets fields on the done-page param directly, and HomeTopBatteryItem now uses HashUtils.appendDecoded. This activity has to follow the same helper, so I use HashUtils.setDescription for the subtitle and HashUtils.getItemId for the menu. JunkSectionItem is just a second copy of the preview group, so I type all four fields as JunkPreviewAdapter and construct them with the same arguments and type codes as before.

I could instead introduce a common base or interface above both group types and keep JunkSectionItem. That keeps two classes alive for one job, and the code already shows that the video group works fine as a JunkPreviewAdapter. Using one concrete type keeps routeJunkToGroup, the scan callbacks and the totals loop uniform, and it lets the JunkSectionItem import go.

There are a few details to watch. emojiGroup calls setExpanded(true), so I still need to confirm JunkPreviewAdapter supports it the way the section item did, and that addJunkInfo, scanning, junkInfos and totalSize have the same meaning there. Also, after the swap, the type checks collapse. In the totals loop the JunkSectionItem branch becomes a JunkPreviewAdapter check, so the later JunkPreviewAdapter branch can never be reached. The sum is unchanged because both branches add totalSize. In the deletion loop the earlier branch works on a junkPreviewAdapter variable and probably already tests for the same type, so the renamed branch is probably dead as well. These are redundant branches rather than behaviour changes, but I want to confirm the first branch there really does the same removal and subtraction. routeJunkToGroup still sends files whose split path has at most one part to saveFileGroup, and that logic stays as it is.

Beyond this file, whatever else instantiates or casts to JunkSectionItem, and any remaining callers of InlineHelpers, have to move over as well, or the old classes cannot be dropped. HashUtils must actually provide setDescription with the argument order used here (two byte arrays, the string, the param, the string again) and getItemId taking a MenuItem. The layout binding for a preview group at types 2 through 5 also needs a look, to make sure it renders audio, image, saved-file and emoji entries properly.

A test should check several things. Scanning sample files routes each one to the expected group, and files with no usable extension land in saveFileGroup. After the scan finishes, all five groups report scanning as false. Deleting a selected file removes it from its group's junkInfos and reduces that group's totalSize. The activity total equals the header bytes plus every group's totalSize, with nothing counted twice. Pressing the toolbar home item finishes the activity, and the done page opens with the toolbar title and the special-clean subtitle.